Callers reach the user-related network service through several differently named accessors: `service`, `okNokApi`, `getApiService`, `getApi` and `userApi`. This makes it hard to tell that they all hit the same endpoints. Call sites should use one consistent, clearly named accessor for the user service.

In PermissionApi, both fetchUser and fetchEmpty get their Retrofit service by calling `service(API.instance)`. fetchUser then calls getUser(). fetchEmpty calls updateAgreement(OkNok.fromBoolean(true)). Other call sites do the same work under different names. CameraSettingRepository.sendOkNok uses `okNokApi`. MainActivity.confirmNotice uses `getApiService`. IntroActivity goes through `UserApiKt.getApi` for userInfo and login. fetchUserInfo uses `userApi`. The generic names like `service` tell a reader nothing about which API they get.

I am settling on `getUserService` everywhere, because the name says what it returns. From Java, it reads as `UserApiKt.getUserService`. I could keep the old names as aliases, but that would keep the confusion going, so every caller moves over.

The request and callback logic stays as it is, including the hard-coded positive OkNok. Only the import and the accessor call change. Other callers of the old names probably exist and still need a look. A compile of the whole project is the main check. Existing tests for fetchUser and fetchEmpty should still pass unchanged.